Opening an http(s) link to a video in the streaming media player does not work. The file layer only understands local paths, content URIs and FTP, so a web URL has no size and cannot be read. Web files should be usable like any other source: the player should buffer the remote video into its cache and play it from there.

Today getAttributes hands every path to LocalFileOps.stat, which probably returns null for a URL. openInputStream has a branch for FTP paths, and everything else goes either to a local File or to the content-scheme branch, so an http URL has no way through. The player needs both calls. It needs the size to know how much to buffer and when the cached copy is complete, and it needs a stream, probably with an offset so it can resume. I will add an isHttpUrl branch to each method, next to the FTP one, rather than bringing in a separate client class. For attributes I will send a HEAD request so nothing is downloaded. Any response code of 400 or above means null, the same as a missing local file. The size comes from getContentLengthLong, which is -1 when the server sends no length, and callers must handle that. The name comes from PathUtils.getFileName.

For the stream, I will send a Range header only when the offset is positive. A server that ignores Range would send the whole file from the start, and this code does not check for that. A test should start a loopback HttpServer that answers HEAD with a Content-Length and GET with the body. It should then check that the cache file matches the served bytes exactly and that the VideoView is playing that cached path.